The final feedback status codes sent to the proxy and logged at the end of a download are bare integers (1, 2, 3, 4, 6) spread across the download and init managers. Their meaning is only clear from nearby comments. We want every place that reports final feedback to use one shared, named definition of these outcomes, so the codes stay consistent and readable, and the values sent to the server stay the same.

Today, at the end of the run, DownloadManager sets a local `lstatus` to 3 when `fileCorrupted` is set, 1 when the file moved OK, 2 when the move failed or the download failed without a stop request, and 4 when the user cancelled. That value goes to the proxy, and to `logFinalFeedback` when not running as an applet. A later check on `lstatus == 3` triggers the corrupt-file message to all servers. Separately, InitManager calls `registerFinalFeedback(6, ...)` when a file is not available. Nothing ties these numbers together. A typo, or a new outcome picking a clashing value, would go unnoticed, and the corrupt check depends on matching a literal.

I'll give each outcome a named constant in the shared Constants utility (completed, failed, corrupted, cancelled, not available) and replace the literals in both managers, including the comparison. That is cleaner than an enum here, because `lstatus` and the proxy call probably expect plain ints, and the server contract must not shift. The constants must keep exactly the old values. A test should assert those numbers, and check that a corrupted download still sends the corrupt-file notice while the other outcomes do not. Other callers that may use these literals still need a look.